The image loads in this window's setup cast every target picture box to Object before passing it to 图片下载器2.加载图片. The cast adds nothing and buries the part that matters: which image URL goes into which frame. Reviewers have to read past it to check the pairings that the nearby comments say must stay in step. I'd like the calls to pass the picture boxes directly and still load the same URL into the same box, in the same order. Sibling windows that load images the same way should be tidied alike, for consistency.

Right now the setup code loads fourteen remote images through 图片下载器2.加载图片. The first goes into 图片框7, the large detail image for 伽罗. Ten go into 圆形图片框1 through 圆形图片框10. The last three, fw1.png, fw2.png and fw3.png, go into 圆形图片框11 to 13. Each target is written as (Object) 图片框7 or (Object) 圆形图片框N. The widening cast has no effect at runtime, because a picture box is already an Object and the argument ends up at the same parameter either way. What it does do is make every line longer and make the URL-to-frame pairing harder to scan.

That pairing is what the comments around this block care about. One says the detail image, the title on 标签2 and the four text boxes all follow the first list entry. Another says frames 11 to 13 take fw1, fw2 and fw3 in that order and are also the frames with the widest border. With a cast wedged into every call, it is easy to misread which frame gets which file. So I'll pass the boxes bare and leave every URL, every target and the order of the calls exactly as they are.

The one thing that could change behaviour here is overload resolution. If 加载图片 has only one two-argument form and its second parameter is Object, dropping the cast selects the same method. If it has another overload whose second parameter is more specific and a picture box fits it, the call without the cast could bind to that one instead. I still need to look at the downloader's declared methods before relying on this. If there is such an overload, I need to confirm it behaves the same or keep the cast where it matters. I expect a single Object-taking method, but that still needs checking.

I'll do the same cleanup in the sibling windows. The other hero pages, the gift window and the boosting window all load images with the same casted calls, so those casts go too, and there the calls keep their line breaks and tab spacing. Several of those windows also assign this to their static window field with a cast to u7a97u53e3, in one place written twice. The class extends u7a97u53e3Impl, so that assignment is probably fine without a cast, as long as the implementation type really is assignable to the field's type. The same kind of check applies there as for the overloads. Doing all of this in one pass keeps the windows written the same way, instead of leaving one file different from its neighbours. The surrounding comments about frame-to-text pairing, about row coverage, and about the window field being assigned before any component is built all remain true, since nothing moves.

I'm deliberately not doing anything bigger. It's tempting to fold the fourteen calls into a loop over an array of URLs and boxes. But that would make the pairing less visible, not more, and the comments are written against these individual lines. Keeping one call per box keeps the edit purely mechanical and easy to review.

For verification, the first check is that everything still compiles, which also confirms the field assignments. Beyond that, a test or a manual pass should confirm that each window requests the same URL for the same box as before. 图片框7 should get the 伽罗 image, 圆形图片框1 to 10 their listed images, and 圆形图片框11 to 13 fw1 to fw3 in order. Failed loads should still fall back to whatever the download engine was set up with.